Every caller that fetches a bean from the flow context still casts the result to the requested class, for example `(CRSSetupBean) flowContext.getBean(CRSSetupBean.class)`. These casts are redundant noise across the installer actions and validators. The wanted outcome is cleaner call sites with no unchecked-looking casts and unchanged behaviour.

In ConfigWizardAction, both `transition` and the condition method fetch the CRSSetupBean through `flowContext.getBean(CRSSetupBean.class)` and cast the result to that same type. Other actions and validators, such as StorageFlowDeciderAction, SCANInformationValidator and RootConfigurationMethodValidator, do the same thing for CRSSetupBean, CRSInstallSettings and RootConfigurationSettings. The cast only makes sense if `getBean` returns Object. Once `getBean` is generic, taking a `Class<T>` and returning `T`, the compiler already knows the type and the cast is dead weight. I am making that signature change elsewhere, so I can drop the casts at every call site.

Runtime behaviour stays the same. A wrong type would still show up at the call site, where the compiler inserts the cast. Null results still pass through as before, and the null checks in PrivilegedOSGroupsAction and SwInstallOptionValidator stay as they are. I still need to search the project for any remaining casts on `getBean`. A clean compile is the main check, and the existing flow tests should pass unchanged.